The level-select screen uses bare literal numbers in two places. The camera and resolution size is written as 480 and 720. The level codes passed when a button is tapped are written as 0 through 4. Only a comment says what those codes mean. Other screens and game activities repeat the same numbers, so a change to the screen size or to a level code has to be hunted down file by file. I want this screen to use the project's shared named values for screen size and difficulty levels. Behaviour should stay the same, but the meaning should be clear in the code and should have a single place to change.

Right now `onLoadEngine` in `MatrixGameLevelSelectActivity` builds a `Camera` at 0,0 sized 480 by 720. It passes the same two numbers to the `RatioResolutionPolicy` in a portrait `EngineOptions`. The five touch areas each call `startActivity` with a literal 0, 1, 2, 3 or 4. The only key to those codes is a comment saying they mean easy, middle, hard, free and competition. Nothing ties those integers to the keys the game activities use when they build their level maps. `MatrixMathGame1` and `MatrixMathJiQiRen` also put vectors under bare 0, 1 and 2. So if a level code drifts in one place, the wrong level set loads without any error.

The project already has a `ConstParams` class that the base game activity imports from statically. It uses `FREE`, `GAME_OVER_SCREEN` and `GAME_SUCCESS_SCREEN` from there. That is the obvious home for the level codes and the screen dimensions too, so I'll reference `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `EASY`, `MIDDLE`, `HARD`, `FREE` and `COMPETITION` through static imports. I could define local constants in this activity, or wrap the codes in an enum. Local constants would just duplicate the problem. An enum would force changes to every `startActivity(int)` call path, to the `HashMap<Integer, …>` keys, and to whatever reads the level from the intent. Int constants keep every signature as it is. Static imports keep the call sites short and match how the base activity already reads these values.

Behaviour must not change. That only holds if the constants carry exactly the current values. `SCREEN_WIDTH` and `SCREEN_HEIGHT` must be 480 and 720, because every sprite position on this screen is laid out in that portrait space, as the comment in `onLoadEngine` notes. `EASY` through `COMPETITION` must be 0 through 4 in the order the comment lists. I'll check `ConstParams` for this before relying on it. The existing comment about level codes can stay for now, though the names now largely say the same thing.

The same replacement is needed wherever these numbers repeat. `MainMenuActivity` builds the same 480 by 720 camera and policy. The two game activities key their level maps with 0, 1 and 2. They also switch on screen options 0, 1 and 2, which map to `MAIN_GAME_SCREEN`, `GAME_OVER_SCREEN` and `GAME_SUCCESS_SCREEN`. `MatrixMathGame1` flips sign codes 0 and 1, which become `JIA_FU` and `JIAN_FU`. The base activity's tile count of 9 for colors.png corresponds to `COLOR_COUNT`. Comments in those places that mention "screen 1" or "keys 0 to 2" should be reworded so they don't contradict the names.

For testing, the main thing to pin down is the mapping. Tapping each of the five buttons should start the game with the same level value as before: easy 0, middle 1, hard 2, free 3, competition 4. Each difficulty code should find its own vector in the game activities' `mLevelsMap`. A small check that the constants equal those integers, and that the screen constants equal 480 and 720, would catch an accidental renumbering. A quick manual run should confirm that the level-select layout and touch areas still line up in portrait.